DoubleList mishandles its backing storage. It can skip allocating when it is still empty, it recorded capacity can fall out of step with the real array after growth, and toArray duplicates logic that already exists. The wanted outcome is storage that is always allocated and sized correctly, and a single path for copying values out.

Right now ensureCapacity returns early whenever the requested capacity is strictly below _capacity, and it never looks at whether inner has been allocated at all. So if _capacity starts nonzero while inner is still null, a later write probably dereferences null. After building the larger tmp array and assigning it to inner, the method also never updates _capacity. Every later call therefore compares against a stale value, which means it reallocates needlessly or trusts a size the array does not have. I'll make the early return require inner to be non-null and capacity to be at most _capacity, since an equal request already fits. After the swap I'll set _capacity to tmp.length so it always reflects the real array.

toArray hand-copies _count elements, which duplicates asArray. I'll delegate to asArray so the copying lives in one place. I still need to confirm that asArray returns a fresh array of exactly _count elements, so callers keep their own copy. Tests should cover these cases:
- adding to a freshly constructed list
- adding up to exactly the capacity and one past it
- checking that toArray's length equals the count and that mutating its result leaves the list unchanged